The code uses a homegrown `Builder` class as its hot event stream. That class has several names for the same two operations: exposing a read-only observable (`asObservable()`, `observe()`) and pushing a value (`publish()`, `emit()`). This makes the streams hard to read and unusual to work with. The event sources should use the standard RxJava hot subject and its usual operators. That includes the children and search request streams in the music browser service. Subscriber-visible behavior must not change.

In the music browser service, `childrenRequests` and `searchRequests` are `Builder` instances. When `useDeferredLoading` is on, each one is turned into an observable through `asObservable()`. That observable is observed on the injected scheduler, subscribed with a `SwitchingConsumer3` (ids 9 and 10) plus a `FailureConsumer`, and added to `recentSubscriptions`. Across the codebase the same `Builder` shows up with inconsistent accessors (`asObservable`, `observe`) and inconsistent emitters (`publish`, `emit`). Judging by how it is used, it is probably just a hand-rolled multicast subject. The mapping is therefore direct. A `PublishSubject` gives the same hot, no-replay behavior. `hide()` exposes it read-only, just as `asObservable()` did. `onNext` replaces the emit calls. I choose `PublishSubject` over the `BehaviorSubjectHolder` already imported here, because a behavior subject would replay the last request to late subscribers, and nothing shows `Builder` doing that.

The swap has to happen wherever `Builder` is constructed. That covers the audio device monitor, the playback page view, the recently-played controller, the quality metrics reporter, the caption state holder, the chip selection controller, the background audio hardening sink and the persistent queue controller. Each gets the import, the constructor change and the accessor and emitter renames. In this file, the call sites that push requests into the two subjects still need a look, because they may call a `Builder` emit method. The unused `Builder` import can go. Tests should check three things with deferred loading on. A request pushed before subscription is not replayed. A request after subscription reaches the consumer on the scheduler. The exposed observable cannot be cast back to a subject.